The Gson flattening for localized fields looks up an annotation with the unclear name m_2, while the model classes (PoiInfo, PoiCategoryInfo) mark their localized fields with a different annotation, LocalizedKey. Localized names and titles such as "name::en" or "title::zh-Hans" should reliably be read from and written to their nested JSON keys. The factory and the models should share one clearly named annotation.

Right now collectFlattenFields calls findAnnotatedFields(clazz, m_2.class) and then field.getAnnotation(m_2.class) to get each field's "::" path. If the list comes back empty it returns no flattened fields, and a field whose annotation is null is skipped. The model classes tag fields like nameEn, titleCn and accessibilityDetailKo with LocalizedKey. Unless that is somehow the same type as m_2, which I still need to check, the factory probably never sees these fields and they stay null. Either way, the name m_2 tells a reader nothing. I could point the factory at LocalizedKey, or move the models onto m_2. I prefer one new annotation, LocalizedName, whose name says what it carries. It needs RUNTIME retention, because the factory reads it by reflection, a FIELD target, and a single value() holding the path.

The factory changes its import, its javadoc, and both lookups. PoiInfo and PoiCategoryInfo switch every LocalizedKey use to the new annotation. Any other model using either old annotation needs a look before the old types can be dropped. The zh-Hans key still maps to titleCn and zh-Hant to titleZh; only the annotation changes, not the keys. A test should deserialize a PoiInfo from JSON with a nested name object and check nameEn and nameCn. It should check the same for a PoiCategoryInfo title, confirm that serializing writes the nested keys back, and cover a path with a numeric segment that indexes into an array.